The code that makes a small PNG photo file for test questions is copied word for word into both QuestionListJobsTest and ExpertJobsTest. Any future fix would have to be made twice. I want one shared helper that every test suite can call to get a photo path list.

QuestionListJobsTest and ExpertJobsTest each have a private static photo() method with the same body. It creates a temp file, compresses an 8 by 8 ARGB_8888 bitmap into it as a PNG, and returns a one-item ArrayList holding the file's path. Both suites pass the result to sendPutQuestion, or pass null when no photo is wanted. Phone is already the shared test helper that both suites use, for launch, next, await and lastSmsNumber, so a public static photo() belongs there. A base class would need the suites to extend something they don't extend today.

I'll fully qualify ArrayList and Arrays in the new method rather than touch Phone's import block. I still need to check that Phone imports File, FileOutputStream and Bitmap. After the move, the callers switch to Phone.photo(). Each suite can then drop its copy and the imports that only the copy used. The existing tests that ask with photos should keep passing unchanged, since the behaviour stays the same.